Version checks in MultimediaUtils compare Build.VERSION.SDK_INT against bare integers such as 24 and 16. The same pattern appears elsewhere in the app, and permission names are also written as raw strings. Magic numbers make it hard to tell which Android release a branch targets, and they are easy to get wrong. Each check should clearly say which release it means, with no change in behaviour.

In MultimediaUtils, the camera path branches on SDK_INT >= 24 to pick between a content URI and the older path. The settings helper uses SDK_INT > 16 to open ACTION_APPLICATION_DETAILS_SETTINGS, and <= 16 to fall back to the InstalledAppDetails class. The numbers are correct, but a reader has to know from memory that 24 is N and 16 is JELLY_BEAN. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. The named constants are compile-time values equal to those integers, so each branch takes the same path as before, including the boundary at exactly 16. I keep the comparison operators as they are, because changing > to >= would move that boundary. The odd else-if on the opposite condition stays too.

For consistency, the IMEI gates in LoginActivity, MainActivity and SplashActivity change 28 to VERSION_CODES.P. In SystemUtil, 26 and 23 become O and M. In SplashActivity, the READ_PHONE_STATE strings become Manifest.permission.READ_PHONE_STATE, which needs an import. Other files probably hold similar literals and still need a look. No new tests are required beyond confirming that the build compiles and that behaviour on API 16, 17 and 24 is unchanged.